In the edit screen code, several local variables carry misleading member-style "m" prefixes and vague names. Examples are a horizontal list of effects called mListView and a seek-bar container called mPr. This makes the setup code hard to follow. The locals should get clear, conventional names, with no change in behaviour.

In the setup code, the effects HorizontalListView bound to R.id.scrol_effect is a local named mListView. The LinearLayout from R.id.llskbar is called mPr. Inside the FrameAdapter constructor, the resource id read from the styled attributes goes into a local named mGalleryItemBackground. The "m" prefix normally marks a field, so these locals look like members when they are not. "mPr" also says nothing about the seek-bar layout it holds. The neighbouring locals, framesListView and frameLinearLayout, already use descriptive camelCase, so I'll match that. The new names are effectsListView, seekBarLayout and galleryItemBackground.

This is a pure rename. Every later use of mListView and mPr in the same method has to be updated too, and I still need to check those uses further down. Nothing should be left referring to the old names, or the file won't compile. galleryItemBackground looks unused after it is assigned, but I'm keeping the assignment as it is. No behaviour changes. A successful build plus a quick check that the effects list and the seek bar still show and respond is enough.